UGCDetailPresenter and the presenters in several other modules name their presenter interfaces through an unusual `Contract$Interface` spelling. The code should refer to each interface by a plain, ordinary Java name so the modules build cleanly and read naturally.

Right now UGCDetailPresenter imports and implements `UGCDetailViewContract$UGCDetailPresenterApi`, and UGCDetailActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. Why the `$` form is there is unclear. Java source normally reaches a nested type with a dot, so this spelling probably points at a type that does not exist as written. I could switch to `UGCDetailViewContract.UGCDetailPresenterApi`, but I'd rather have each presenter interface be its own top-level type in the same contract package. The same pattern appears in HelpFind, HouseDetail, PsDetail, AlreNixList, PsRelease, Store, IdleDetail, ChooseDoor, Propertystar, VisitorResult and MultiServices, and I want one shape everywhere.

The interface declarations in each contract package still need a look. They must exist as top-level types with the methods the presenters override, and any other remaining `$` references need finding. I also need to keep method signatures unchanged so the @Override annotations still hold. A build should pin this down: UGCDetailActivity.createPresenter must return a new UGCDetailPresenter typed as the interface, and every presenter must compile against its interface.